The registration account view, and many other views and adapters, look up their child widgets through R.ResourceIds. That reference does not match how the project's generated resource IDs are accessed, so these lookups probably fail to compile. All view lookups should use the standard generated ID class.

Today bindViews in RegAccountView finds btnReg, edtAccount, txtErrMsg, imgRegSPLogo and imgRegbestvLogo through R.ResourceIds. The layouts and drawables are already referenced as R.layout and R.drawable elsewhere. So the ID lookups are the odd ones out. The nested ResourceIds class is unclear, and the resource compiler normally puts view IDs under R.id. I am not adding a bridging ResourceIds class to keep the old spelling working. A shim like that would duplicate generated constants and could drift from the layouts, so I point each lookup straight at R.id with the same field names. The casts, focus setup, numeric input type and initial focus stay as they are.

The same spelling appears across many views and adapters, so every one of them has to be converted together. I should search the whole project for any remaining R.ResourceIds references. A build that compiles, plus a quick check that each named ID exists in its layout so findViewById does not return null, is what a test should pin down.